HttpManager and the code around it speak to the HTTP layer through classes with unclear names: l.d0, l.e_2 and l.f0, whose methods are a(), r(), l() and m(). Nobody can tell from reading a callback that response.a().r() means "the body as a string". It is just as hard to write a test that drives these callbacks against a local server. We want every request callback in this module to use the standard okhttp3 Call, Request and Response types. The handler messages and the parsed results each request produces must stay exactly as they are.

Every request in HttpManager goes through OkHttpUtils.getDataAsyn or postJsonAsyn. The caller passes an anonymous OkHttpUtils.MyNetCall, whose success(e_2, f0) and failed(e_2, IOException) methods do the work. Inside those methods the body is read with response.a().r(). The generic callback wrapper near the end of the class does two more things. It logs the URL with call.a().l(), and it hands call.a() to doSuccess and doFailed, which take a d0. From usage, e_2 is the call, f0 the response and d0 the request, but the names say none of that. Every reader has to map them by hand, and a test written against them would be just as opaque.

The root of the problem is that these names run through the MyNetCall signature itself. Because of that, they reach every caller: HttpManager, ApkUpdateManager and OpenPlatFormManager. ApkUpdateManager also calls response.m() where it means the status code. I could keep the odd types and hide them behind a thin adapter in OkHttpUtils. But every override of MyNetCall would still name them, and the download path passes the raw response into writePhoneAppFile, so the adapter would leak anyway. Switching the signature to okhttp3.Call, okhttp3.Request and okhttp3.Response is the direct fix. After that, the calls read naturally: response.body().string(), call.request(), call.request().url() and response.code().

The mapping has to be exactly one-for-one, or the behaviour drifts. a().r() becomes body().string(). call.a() becomes call.request(). l() on the request becomes url(), which only changes the log line's text. m() becomes code(). Each success method reads the body at most once, and that must stay true, because an okhttp body can only be consumed a single time. Everything after the read stays unchanged. That includes the Gson parsing, the code and msg checks, and the handler message ids each path sends (119, 117, 123/124, 152/153, 154/155, 156/157 and the rest). The wrapper keeps its order: showLoadingDialog(false) first, then JSON parsing with "-1" as the default code, then doSuccess or doFailed with the request.

Other files must move at the same moment, since this is a signature change. OkHttpUtils has to declare MyNetCall with the new types and probably needs its own internal wiring updated. writePhoneAppFile takes the response, so its parameter type likely changes too. The callback interface used by the wrapper is called with a request in success, failed, successOnMainThread and failedOnMainThread, so it needs a look as well. ApkUpdateManager and OpenPlatFormManager need the same override and method renames. The imports of the l package should go everywhere, so nothing keeps compiling against the old types by accident.

There are a few edge cases to watch. The weather path relies on Gson returning null for an empty body, and body().string() yields an empty string for an empty body just as before. Download callbacks must not read the body before handing the response to the file writer. In the wrapper, the catch-all still turns any parsing exception into the "接收数据成功但处理失败" IOException.

A test should drive the real HttpManager methods against a local fake server, then wait for the handler message. For the weather request, it should check that 123 arrives with the parsed city and temperature. It should run the step upload, then the latest-date and all-steps fetches, and check for 156, 154 and 152 with their entities. It should also check that a bare MyNetCall receives the raw body string through response.body().string(). Together these show that both the type change and the body reading are wired end to end.